Two calls in the SkitApi Retrofit interface are broken. Fetching the theater list fails because `theaterList` has a bare `@GET` and no path. Login sends the username and password as URL query parameters on a GET. Both requests should reach the right endpoints and send login credentials in the request body.

`theaterList` is annotated with `@GET` but gives no relative URL and has no `@Url` parameter. Retrofit refuses a method like that when it builds the request, so every call fails. The other endpoints in the interface use absolute `/api/...` paths, so I'm giving it `/api/theater/list` in the same style. `login` currently sends `username` and `password` as `@Query` on a GET to `/api/user/doLogin`. That puts the credentials in the URL, where they can end up in server and proxy logs. It probably also isn't what the backend expects for a login.

For login I'm switching to a form-encoded POST with `@Field` parameters, rather than a JSON `@Body` object. That keeps the method signature and its default values unchanged, so callers don't need to change. It also needs no new model class.

The server has to accept form fields on POST for this path, and I still need to confirm that. A test should check two things. First, `theaterList` builds a request to `/api/theater/list` with `page` and `size` query parameters. Second, `login` issues a POST with content type `application/x-www-form-urlencoded`, the credentials are in the body, and the URL has no query string.